When a screen that listens for barcode scans is closed, it keeps its scan listener registered with the application. That leaves dead screens reacting to scans and leaks receivers. Every scanning screen (goods info, shelf, inbound confirm variants, outbound, query, shelf change/get/put and so on) should stop listening once it is destroyed. A rules test should guard this across all of them.

The scanning screens probably register a broadcast receiver for scanner results when they start, but they do not unregister it when destroyed. Each closed activity then leaves a receiver on the application, so later scans can still reach a screen the user has left, and the receivers pile up. The fix belongs in each activity's teardown, most likely in onDestroy or a shared base path, so that the receiver it registered is unregistered. I still need to look at how each of the fourteen screens registers its receiver, because they may not all do it the same way. InConfirmaActivity also holds a Bluetooth scale connection, and its teardown probably needs attention too.

For the test, I would rather count receivers on the application than check each activity field by field. Robolectric's shadow of the application exposes getRegisteredReceivers. The test records the count first, then builds each activity with setup followed by destroy, and asserts that the count is back to where it started. This covers the whole list in one loop, and a new screen can be added with one entry. The edge case is a screen whose setup touches Bluetooth or the network. The inbound test around the scale socket suggests that connecting now happens off the main thread, so a plain setup should not block. It should still be checked that destroy does not throw when no connection was ever made.